The weather lookup's retry loop does not really retry. After one attempt has used the HTTPS connection, later attempts work on that same object, which cannot be set up again, so they probably fail straight away and the lookup gives up early. Connections are also never closed, either in that loop or in the second lookup method. Retries should make genuine fresh attempts, and every connection should be released once an attempt ends, whether it succeeds or fails.

Today the retry loop in WeatherService builds a new SSLContext on every attempt, as its comment says, but it keeps using the one httpsurlConnection. Once that connection has connected, configuring it again is not allowed, so the second and later passes probably throw, hit the catch, and continue until the loop runs out. The fix that fits is to open a fresh connection from the same URL at the top of each pass after the first, using the r counter, and to leave the first pass on the connection already built. Building an SSLContext per attempt is not enough by itself, because the problem is the connection, not the context. I also call disconnect in a finally on each pass, so a failed attempt does not leave its socket open before the next one starts.

The second method declares its connection inside the try, so a finally cannot reach it. I move the declaration above the try, starting as null, and disconnect in a finally only when it is non-null, which covers a failure while the URL is still being built. One thing to check is that every path returning from inside these try blocks has already read the whole response, because the finally now disconnects before the value reaches the caller. A test should make the first attempt fail, then confirm the next attempt uses a new connection and can succeed, and that each connection is disconnected.